Quitting the designer throws away edits to the design without warning, because nothing records that the design was changed after it was last saved. Setting an attribute, or adding or removing a child, in the edited design should mark it unsaved, so quitting can offer to save first.

In AttributeManager, set only stores the value on the attribute, add only adjusts the children vector and the parent link, and remove does the same after destroying the child. Nothing notes that the design changed, so the quit path has nothing to consult. DesignerAccess is getting a static changesMade flag, and Root a loadedRoot marker for the design the designer edits. Runtime roots and the designer's own dialog roots use the same calls, so a blanket "set the flag" would report changes from code that never touches the user's design. I therefore mark the flag only when some ancestor, or this manager itself, is a Root with isLoadedRoot true. I reach that by walking the parent chain from this.

For add, the new child's parent is set before the check, but the check starts from this, so the child's own parent link doesn't matter. For remove, the check also starts from this, so clearing child.parent beforehand does no harm. A detached manager with no root never marks anything. The loaded root has to be flagged and the flag cleared on save and quit, probably in the designer. The test should set generateClass on the loaded root, expect getChangesMade to be true, expect tryQuit to show the unsaved-edits dialog, and expect discard to quit with the flag cleared.